The key dispatch override in MainFrameActivity carries a leftover local flag, `isBack`. It is only ever set from the default dispatch result and then returned, so the name reads as if back handling depended on it. Tidy this so the method's flow is clear and the behavior stays the same.

In dispatchKeyEvent, `isBack` starts as false, is never read inside the KEYCODE_BACK branch, and at the end is assigned `super.dispatchKeyEvent(event)` and returned straight away. The name suggests it tracks whether a back press was consumed. In fact it only holds the superclass result for non-back keys and for back events that fall through. That is misleading to anyone reading the back-press logic, which per its comment only handles the first ACTION_DOWN and lets repeats and ACTION_UP through to default handling.

I'll drop the variable and return the superclass call directly. The return value stays the same on every path. The early returns inside the back branch that precede the final line are unaffected, so nothing else in the method needs to change. I could rename the variable instead, but a temporary used only to forward one value adds nothing.

This is a pure refactor. A test of dispatch for a non-back key, and for a back repeat or ACTION_UP, should still see whatever the default dispatch returns.